Learn cards whose content lives on an outside web address still open in the in-app native article screen. That screen tries to load the content from our server, which doesn't hold these articles. Such cards should open their web page instead, whether they are reached from the Learn home, from search results or from anywhere else that opens articles. The back arrow should return the user to the Learn tab.

Today openArticle always builds a LearnArticleFragment from the component's title and related data and pushes it. It never checks whether the component carries an external_content_url. Bookmarks, learn links, the popular cards and search results probably all route through this shared function. So the cleanest fix is a single branch at its top rather than separate checks at each caller. When component.data?.external_content_url is non-null, I push WebArticleFragment and return early. I pass it the component itself, the referral source's value and the recommendationId, defaulting that to an empty string when null. Components without the URL keep the existing native path.

The web fragment is expected to load that URL and show the component's title. The Learn screens test should change accordingly. Clicking the "w-electrolytes" card should land on WebArticleFragment, with the webview's last loaded URL and the toolbar title asserted. Pressing the back arrow should leave the Learn stack current. Then a search result for the same article should also open the web page.